The dependency-injection factory classes, such as the one that builds RalriLiaApi, implement an interface named only s.a.b and null-check through d.f.a.b.d.l.t.a.b. These names say nothing about what they are. The factories should refer to the real, readable Dagger types so maintainers can follow and safely change the wiring.

Right now RalriLiaApiFactory implements s.a.b, and its get() builds a RalriLiaApi from serviceProvider and converterProvider. It then passes the result to d.f.a.b.d.l.t.a.b along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class show what these calls mean. s.a.b plays the role of Dagger's Factory, and the helper is a not-null precondition. So I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, with the message text left exactly as it is. The construction and the return value stay the same.

I'm not redefining the unclear types or wrapping them behind aliases, because the goal is to point at the library types directly. The same substitution has to go through the sibling factories, including IncidentsApiFactory and the use-case factories. The Kotlin service providers also need it, and there the v.a.a retrofitProvider parameter becomes javax.inject.Provider. The v.a.Provider import stays in this file for now, which probably needs a look later. A test should confirm that get() still returns a non-null RalriLiaApi and that a null result throws with the unchanged message.